The shared constants have names that do not say what they mean. Arabic text sizing uses an offset called ivLength, which reads like a cipher length. Readers of the adapters and settings cannot tell what it controls. The constants should be named for their purpose, with behaviour unchanged.

In this favourites adapter the Arabic verse text gets its size from FontSizeHelper.getStoredPosition(context) plus AppConstants.ivLength. The comment above that line repeats the misleading name. Other AppConstants fields have the same problem: keyLength is really the smallest text size the settings seek bar allows, maxRecords is the "no city chosen yet" sentinel, and halfScale, scaleFactor and similar names stand for swipe-sensitivity levels. I am renaming the fields by purpose, not adding new constants next to the old ones. Duplicates would only let the two names drift apart.

The value stays the same, so the Arabic size still moves with the stored size at a fixed offset. Every use has to follow the rename: VerseExpandableAdapter, SearchResultsAdapter, VerseListAdapter, SettingsActivity, FontSizeListener and ChapterTest. Whatever else still reads the old names needs a look too, and the comments should carry the new names. A test should check that the Arabic size equals the stored size plus the offset in each adapter.